HelpRepository casts each Retrofit response body to its own model type before passing it to checkNotNull. Those casts are redundant, since the body already has that type, and they add noise and compiler warnings. The cleanup is wanted in the same style as the other repositories. Behaviour must stay the same: a null body still fails the check, is caught, and callers get null rather than an empty object.

In HelpRepository, the experts-info, user-queries, delete-query and add-query calls each wrap response.body() in an explicit cast: to HelpExpertsInfo, UserQuriesList, DeleteQueryData and AskQueryResponse. The result goes into checkNotNull and then into the matching LiveData. The interface methods probably already return Response of those types, so the body is the nullable form of the same type. A cast to the non-null type only restates the type, and the compiler flags it as useless. It is also a hidden hazard: on a null body, "null as HelpExpertsInfo" throws a cast exception before checkNotNull is reached. The catch still handles it, but the checkNotNull that the comment describes never actually runs. I will drop the casts so that checkNotNull receives the nullable body and narrows it itself. The ExclusiveRepository and EngageRepository cleanup does the same thing with its casts.

The error branches and try/catch stay as they are. The HTTP 400 toast and the error-to-model copying are unaffected. I am not switching to !! or to a null-returning fallback, because the comment states the contract: a null body fails, goes through the catch, and gives null rather than an empty HelpExpertsInfo. checkNotNull keeps that contract and now enforces it directly. A test should mock each API call to return a successful response with a null body and check that the method returns null. A second test with a non-null body should check that the LiveData holds that same object.